Deleting an object of this class fails with a NullPointerException when it has no cleanup config, stamp style group, status group or artifact set group. This happens both for new, unsaved objects and for saved ones. Resolving the maven artifact set has the same fault when there is no explicit handle and no artifact set group. Deleting or using a partially populated object should simply skip the parts that are absent.

Right now delete() calls delete() on getCleanupConfig(), getStampStyleGroup(), getStatusGroup() and getArtifactSetGroup() without checking them. It does this in the isNew() branch, before super.delete(). It also does it in the persisted branch, where super.delete() runs first and then the referenced objects are removed. An object built without one of these, probably a half-configured or freshly created one, throws a NullPointerException. In the persisted branch that happens after super.delete() has already gone through, so the referenced objects that come later in the sequence are left behind. The maven artifact set lookup falls back to getArtifactSetGroup().getArtifactSet("maven") when mavenArtifactSetHandle is null, and it fails the same way when there is no group.

I'll put a null check around each call and keep the current order in both branches. When the handle and the group are both missing, mavenArtifactSet is simply not set by the fallback. Whoever reads it then has to cope with null, and that still needs a look. Tests should delete new and persisted instances with each reference missing in turn and expect no exception. They should also check that the references that are present still get deleted. A further test should check that the maven lookup with neither a handle nor a group doesn't throw.